The dock suggestion view reads its `Resource` wrappers through single-letter accessors: `a()` for the payload, `d()` for the status and `c()` for the message. This makes the view hard to read and easy to get wrong. The view should read the data, status and message through their descriptive property names, so the code states its intent. Behaviour must stay exactly as it is today.

`onVCardDataChanged` takes the tab items from `resource.a()`. It forwards them to `verticalSearchViewModel`. When `ClientConfig.isTabsCategorySort()` holds, it also caches `resource.a()` in `VCardDataHandler.vCardTabItems`. `updateView` calls `d()` and `c()` on their own and discards the results. It then switches on `d()` and passes `a()` to `showSuccessView` on SUCCESS. A reader has to guess what `a`, `c` and `d` mean. I am swapping them for `data`, `status` and `message`, which `Resource` probably exposes already or gains elsewhere in this work.

I am keeping the two bare reads as `status` and `message` rather than dropping them. This is meant to be a naming pass, and those reads look like leftovers of no consequence. The null handling stays as it is: `data?.tabItems?.let` and `data?.let` still skip null payloads, and EMPTY still hides the recycler view. Other code that uses `Resource` the same way needs the same rename. A related rename, `Category.id` to `categoryId`, is part of the same work. No new test logic is needed. Existing tests of SUCCESS, EMPTY and null data should still pass, and the project must compile.